The check for an expired or invalid login token is a literal 401 copied into many response handlers, such as the complaint submission in ComplaintViewModel. All of them should compare against the shared token-error code defined with the base MVVM error codes, so the value lives in one place.

In ComplaintViewModel, a response that is not a success is checked with `baseGenericResponse.code == 401`. On a match it calls sendTokenErrorBroadcast() and shows no error toast. The same literal appears in the generic execute helpers, in commonExHandle, and in several feature handlers. Some use `when` branches and one uses a negated `!=` check. The shared ERROR set in evdavo.taobaibai.base.basemvvm already supplies HTTP_ERROR for commonExHandle. Comparing against ERROR.TOKEN_ERROR.code there and everywhere else keeps the auth signal in one definition.

Behaviour must not change. This only holds if TOKEN_ERROR.code is 401, so I need to confirm that value before switching. Each file that does not yet import ERROR needs the import, and this one needs it too. In `when` branches the constant has to be usable as a branch condition. The negated check must keep its meaning. A test should show that a 401 complaint response broadcasts the token error, posts nothing to complaintResult and shows no toast.